The view models that hold observable state, including the product order one, use a holder type called `RomanCheckedSeparating`, with setters named `OsStereoProcedure` and `ForkFooterTightening`. The names are unclear and do not match the public API of the AndroidX lifecycle library. Anyone reading or observing these view models cannot tell what threading and delivery rules apply. The state should be exposed through the standard `MutableLiveData` API, with behaviour unchanged, so screens can observe it in the usual way.

In ProductOrderViewModel, the constructor creates two holders: one for the whole ProductOrderBeanResponse and one for its list of ProductOrderBean. It then registers productOrderCallback. When that callback fires in JunkStringsPeripheral, it pushes task[0].getProductOrderBeans() into the list holder first and task[0] into the response holder second. Both the field types and the getter return types use the unclear RomanCheckedSeparating type. Its two setters line up with the standard direct set and the deferred post. Elsewhere, the only post-style calls are in RegionPickerViewModel: one from inside a background work callback and one in setRegions.

I am swapping in MutableLiveData type for type, not wrapping it or adding a new abstraction. The existing calls already map one to one. OsStereoProcedure becomes setValue and ForkFooterTightening becomes postValue, so dispatch timing does not change. The ordering in the callback stays the same: list first, then response, both from the same first argument. setValue must run on the main thread. I keep the direct set here because that is what the current call does. Whether productOrderCallback is always delivered on the main thread still needs a look.

The same replacement goes through PurchaseHistoryViewModel, RegionPickerViewModel, StateViewModel and RegionViewModel. Any caller that declares the old type from a public getter will probably need updating too. A test should pin down three things. Both holders start with no value. After one callback, the list observer sees the list before the response observer sees the response. Both values come from the same argument.